When a push reports a newer server certificate revision than the local one, the key chain retrieval is sent to the wrong API handler. It should go through the handler meant for push-triggered retrieval, so devices actually fetch the updated key chain.

In case 1 of CertificateTask, the code reads the local revision from certificateContext2.preferences.revision and compares it with the revision in the incoming deviceJson. When the server's revision is newer, it builds a bundle with app_version, reason "push_received" and key_chain_type, then passes it to CertificateManagers.apiManager.tertiaryHandler. That is the mistake: this flow should use secondaryHandler, the one that retrieves the key chain. I'm redirecting the call there rather than changing tertiaryHandler itself, because other callers probably depend on that handler doing what it does now. I'll also reword the comment, which says "patches", to say "retrieves".

The revision check stays as it is. Local 3 with server 5 triggers a call, while 5 with 5 returns without calling anything. A test should pin down that in the newer-revision case secondaryHandler receives the bundle with the same keys and tertiaryHandler is not called. It should also check that an equal revision invokes neither handler. I still need to check whether any other push paths call tertiaryHandler in the same wrong way.